The bone-frame snapshot and the default bounds for the Gecko-rendered mobs currently use only each renderer's fixed visual scale and ignore any per-entity preview scale. As a result, previews and bounds are the wrong size. Both should follow an entity's preview scale, so that reported frames and bounds match what is actually drawn.

In the arthropleura abomination renderer, the method that builds bone frames pushes a fixed visualScale of 3.0 onto a fresh PoseStack. geckoRendererDefaultBounds also uses a fixed scale of 3.0, which it then multiplies by entity.getScale(). So when a preview scale is set on the entity, the drawn model changes size but the frames and bounds do not. The fix is to multiply the base constant by entity.geckoPreviewScale() in both places. The same edit goes into every sibling renderer, because the comments in some of them say the values must stay in step with preRender.

I fold the factor into the base rather than into getScale(), so bounds stay base × preview × entity scale. The existing Float.isFinite guard now also catches a non-finite preview scale. I should check that preRender applies the same factor, and that geckoPreviewScale exists on every entity class involved.

A test should set a preview scale of 2 and assert that both the bone frames and the default bounds double.